Holding a blank identity paper in the off hand and the official city-hall pen in the main hand, then using the pen, opens the paper's form, even though the seal it produces would land on the pen rather than on the paper. Using the pen that way should open no form and leave the player's normal inventory menu in place.

Today, using the CANETAOFICIALPREFEITURA pen apparently finds the blank PAPELIDENTIDADEBRANCO paper in either hand and opens its form. The sealing step, though, probably writes its result to the main-hand item. With the paper in the off hand, that item is the pen, so the form and the item it modifies do not match. I still need to check how the pen's use handler picks the paper and how the form's menu resolves its target stack.

The simplest consistent rule is to open the form only when the paper is in the hand that will receive the seal. I could instead make the seal follow whichever hand holds the paper, but that means changing how the menu tracks its target, which is more invasive. A test should give the paper, swap hands, give the pen, use it, and run pending tasks. It should then assert that the client screen is null and that the server player's containerMenu is still their inventoryMenu.